The member screen's click handler still uses the older names for the activity's mode constant, the login-manager handle and the null-check helper. The rest of the member package, including the SKU purchase handler and the member activity, is moving to a new set of names, and this handler should follow so the package stays consistent and builds as one. Nothing the user sees should change. Back still closes the screen with its transition. Buy and restore still need a signed-in user. The terms and privacy rows still open their localized pages.

MemberClickListener2 switches on `mode`. Case 0 calls `finishWithTransition()`. Cases 1 and 2 check that `SessionHolder.getHwLoginManager().userId` is non-null before they buy or restore. Case 3 opens the terms link. The default case opens the privacy link. Each branch first reads `WxMemberActivity.STABLE` into a local it never uses. Cases 1 and 2 also read `HwLoginManager.Companion` into an unused `Object`. The null checks on the two `getString` results go through `kotlin.jvm.internal.Intrinsics`.

The sibling files are moving to other names. WxMemberActivity gets a `ZERO` constant defined as `STABLE`. SkuPurchaseHandler now imports `Intrinsics` from `kotlin` and reads `WxLoginManager.lazy`. I'll make this listener match. Every branch reads `WxMemberActivity.ZERO`, cases 1 and 2 read `HwLoginManager.lazy`, and the `Intrinsics` import moves to `kotlin.Intrinsics`. I'm keeping `STABLE` in the activity and aliasing it rather than renaming it, because other callers probably still use `STABLE` and the value stays 0 either way. I still need to confirm that `HwLoginManager` really exposes `lazy` the way `WxLoginManager` does, and that `kotlin.Intrinsics` provides `checkNotNullExpressionValue` with the same throwing behaviour.

I'm leaving the sign-in gate alone. It still calls `SessionHolder.getHwLoginManager()`, even though the purchase handler now reaches its manager through `a_2.G()`. Moving that lookup is a separate decision. I'm adding imports for `android.support.v4.media.session.a_2` and `app.binding.CreatePlanBinding`, though only `a_2` lines up with the handler's imports. Whether anything in this class uses them yet needs a look, so they don't leave stray unused imports. The two URLs, the `false` argument to `openLink` and the `"getString(...)"` check message stay exactly as they are.

Tests should pin down that behaviour is unchanged. Mode 0 finishes the activity. Modes 1 and 2 take the signed-in path only when `userId` is non-null and route to login otherwise. Mode 3 opens the terms URL with the `terms_of_service` title. Any other mode opens the privacy URL with the `privacy_policy` title. A compile check across the member package will catch remaining references to old names that no longer exist, but not references to `STABLE`, which the activity keeps.